The IcmpProtocolMonitor component test only half-does what its header promises. The provider is the only interface exercised a second time with its servant in the serving ORB; the mgmt facet, the factory provider and the six homes run on the client side alone. The provider, factory provider and mgmt references handed out as samples are ties built around no implementation, and the homes never hand back the provider they are supposed to create. Every interface should also run with its servant in the serving ORB, and the homes should return real providers. The sibling protocol-monitor tests share the same boilerplate and need the same fix.

Today `samples()` does most of the work. It registers a value factory for `IcmpProtocolMonitorValueType` and a sample for `ManagedObjectValueType`. It registers every `org.omg.Components` description type, plus `Cookie`, which gets a nil sample for holders. It then builds mgmt, provider and factory provider by passing a `POATie(null)` to `OrbFixture.remote` and narrowing the result. The mgmt reference also stands in for `org.omg.CORBA.Object` directly, and for `SnmpConnector`, `BasicLog`, the two consumers, `ContainmentComponent` and `Containment`, each through `unchecked_narrow`. The tests call `RoundTrip.check(..., false)` on the homes, provider, factory provider and mgmt. Only `providerInServingOrb` passes `true`.

The gap is twofold. The serving-ORB pass is missing for everything except the provider. And the objects flowing through ports and out of home `create` calls are ties with a null delegate, not objects the test actually serves. So the claim that "the homes create the provider" is not really exercised.

The same block of about forty lines sits in the Tcp, Ip and IpRoutingEntry tests and others. Patching each copy would only spread the drift. I'd rather move the shared setup into a `Ports` helper in this package. `Ports.samples` takes the monitor's value type and factory and registers the common CCM value samples. `Ports.view` registers mgmt through `IcmpProtocolMonitorMgmtHelper::unchecked_narrow`, so the port references can be viewed as mgmt. Because that narrow is passed in, the helper itself stays free of monitor-specific types.

`Ports.check` takes the operations, tie and helper classes and drops the boolean. It should run both the client and serving-ORB passes, and it returns the checked object. That return value is what lets the home checks answer with a real provider. In `homesCreateProviders` I check the provider and the factory provider first, cast the returned objects, register them with `RoundTrip.use`, and only then check the six home interfaces. I keep this in one test method on purpose. JUnit does not promise an order between methods, and the homes depend on those samples being in place. Mgmt gets its own `mgmtCreates` test, since it needs nothing from the others. The header comment changes to describe what the test now does.

Some edge cases need care. The nil `Cookie` for holders must survive the move into `Ports.samples`, or the recorder trips on a `StreamableValue` argument. I still need to confirm that `Ports.check` returns the narrowed stub rather than the servant, since the cast to `IcmpProtocolMonitorProvider` relies on that. The factory entries the provider inherits probably also need samples; I need to check whether `Ports` covers them or each test must register them. Some sibling components, such as the Ip monitor, have homes with a stub but no skeleton. Those need a `Ports.Home` base and a hand-written narrow, so the helper has to accommodate them too.

What the tests should pin down is this. Every operation of mgmt, provider, factory provider and each home round-trips both from the second ORB and from within the serving ORB. A home's create operation hands back a reference to a served provider that the client can narrow and call. Port navigation yields references that point at served objects. Once this file passes, I apply the same shape to the Tcp, Ip, IpRoutingEntry and remaining component tests.